The record details list misbehaves as the user scrolls. Image rows get wider gaps each time a row is reused. Rows with no images sometimes show pictures left over from another record. A label field whose value produces no text can crash the screen. Image spacing should stay fixed, empty rows should show nothing, and empty label values should display cleanly without crashing.

Each time this setup code runs, it calls addItemDecoration(SpacesItemDecoration(space)) on the rv_list found in binding.root. Decorations stack, so every run on a reused view adds another 10dp gap between images. The padding set afterwards is an assignment, so it does not grow. I'll add the decoration only when itemDecorationCount is 0. I prefer that to removing and re-adding the decoration, and it should hold as long as nothing else decorates this list. That last point still needs a look. In the image branch, when the condition for filling imgAdapter is not met, the nested rv_list keeps whatever adapter a recycled row last had, which is where the stale pictures come from. Clearing the adapter to null in the else branch fixes that.

The label text is built in a stringBuffer with a comma after each label, then trimmed with substring(0, stringBuffer.length - 1). If nothing gets appended, that becomes substring(0, -1) and throws. removeSuffix(",") gives the same result when there is a trailing comma and an empty string when the buffer is empty. Tests should cover three cases: rebinding a row keeps exactly one decoration, an empty-image row after an image row shows no images, and an empty label buffer renders blank instead of crashing.